The tests that fill in an invoice form each repeat the same six steps to add an invoice item through the item dialog. Three tests across two test classes carry these copies. I want that sequence written once and shared, so a change to the dialog is fixed in one place.

Two tests in InvoiceTest and one in ContractTest add an item the same way. Each clicks addButton on the first row of invoiceProjectListView and takes the dialog from TestSession.dialog(). It then fills inputProject, inputInvoiceMoney and inputRate, and presses sendBackButton. The only differences are the item text ("Licence fee" or "Service fee") and the amount ("12" or "5"). The rate is always "6". If a field id in the dialog changes, all three copies break, and the copies can drift apart.

I'll put a package-private static helper in InvoiceTest that takes the form Activity, the text and the money, and keeps the 6% rate fixed. ContractTest can call it because the classes probably share a package, which I should confirm. A separate utility class would be cleaner, but it seems too much for one helper. TestSession is generic, so the helper doesn't belong there. Each test must still behave exactly as it does now.